Several activities that size their views from screen metrics use cryptic local names for layout parameters, such as `hedparam`, `paramss`, `paramm`, `Hrlp` and `mb_rlp`. These make the sizing code hard to read and review. They should be renamed to descriptive names, with no change in layout behaviour.

In the creation activity, the header's `RelativeLayout.LayoutParams` is held in a local called `hedparam`. That looks like a typo of "header" and says little. The object sizes the header to the full display width and 150/1920 of the display height, then goes straight into `header.setLayoutParams`. I want the name to match the view it configures, so `headerParam` is the choice. The arithmetic, the comment about the 1080x1920 reference and the neighbouring `backparam` all stay as they are.

This is a local variable, so the rename has no effect outside the method and no behaviour changes. The only risk is a missed reference, and the compiler would catch that. The same clean-up applies elsewhere: `hedparam` becomes `headParam` in the crop activity, and in the video player the play button, dialog body, message and button-container params get names after their views. Nothing new needs a test. A build and a quick look at each screen's layout is enough.